The PIN setup screen's switch listener no longer fits the screen it belongs to. Turning the PIN switch on is supposed to show the one-time "PIN warning" tutorial, but the listener reaches the tutorial tracker and the tutorial view in ways the fragment no longer supports. It also relies on an opaque callback to record that the step was seen.

Turning the switch on should show the warning once, pointing at the PIN input. Closing it should mark the step as shown. Turning the switch off must never show it. This matters because the PIN setup is now reachable from the privacy settings.

Today `onCheckedChanged` loads `PinSetupFragment.propertyRefs` into a local that is never used. It reaches the tracker by casting `setupFragment.pinTracker` to a `Lazy` and then to a `ToyRepository` before calling `shouldShowTutorial`. It then shows the tutorial through `TutorialHelper.show`, anchored on `tutorialBinding.warningView`. Completion goes through `ResolverFunction(setupFragment, 17)`, and it is unclear what that callback actually does.

The reworked fragment declares `pinTracker` as a public `TutorialHelper` injected by Koin, so the listener can call `getPinTracker().shouldShow(...)` directly. There is no need to poke at a lazy delegate.

Its binding is now `PinSetupBaseBinding`, which still has `pinInputBinding`. This screen has no view of its own for the warning, so I anchor the tap target on `pinInputBinding.getRoot()`. I leave a comment there so nobody goes looking for a dedicated warning view.

I replace the numbered resolver with an explicit lambda. It calls `getPinTracker().showTutorial(TUTORIAL_SETTINGS_PIN_WARNING)` and returns `Unit.INSTANCE`. That makes it obvious that closing the target records the step as shown. The imports follow: `R` instead of `R$string`, `TutorialStep` from the `tutorial` package, and the tap-target object instead of the old helper and repository.

The rest of the behaviour stays as it is. Both view-model flags still track the switch on every change, including `isSetupEnabled`. The tutorial branch is still gated on `isChecked` being true and on the tracker wanting the step. `requireActivity()` can still throw an `IllegalStateException` if the fragment is detached, and I keep the null check after it. The show arguments `true` and `25` carry over unchanged.

Beyond this file, the fragment has to make `binding`, `viewModel` and `pinTracker` visible to this listener. The navigation graph needs the privacy-to-PIN-setup action, and the navigator needs the events that open the setup and pop back from it. I still need to check that `TutorialHelper` really offers `shouldShow` and `showTutorial` with these signatures.

A Robolectric test should open the setup from the privacy screen and turn the switch on. It should check that the warning appears while the step is still pending. After the target is closed, it should check that the tracker reports the step as no longer due, and that toggling the switch again does not bring the warning back. Turning the switch off should never show it.